The broadcast activity's setup code is noisy and hard to read. Every view lookup carries a redundant explicit cast. The quality presets are built through throwaway local variables. The seek bar and radio group callbacks use meaningless parameter names like `i` and `b`. The thumb-position helpers name their rectangle `rect2` for no reason.

I want this tidied so the code reads clearly and is easier to maintain. Runtime behaviour must not change at all: the same views, the same bitrate, fps and resolution values, and the same label positioning.

Today the view setup in the activity assigns each widget with an explicit cast in front of `findViewById`: the live view, flash, switch, setting and record buttons, the progress bar, the two stats text views, the picture button and the back image. `initDialogView` does the same for every control it pulls out of `playView`. The inflate call also casts the dialog container to `ViewGroup`. `initData` creates `config1`, `config2` and `config3` only to pass each straight into `map.put` for LOW, MEDIUM and HIGH. Nothing else uses those locals, so they add lines without adding meaning.

Since `findViewById` is generic and infers its return type from the assignment target, the casts are redundant. The inflate call's second parameter is typed as `ViewGroup`, so inference covers that one too. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably true, but I still want to check the compile SDK before relying on it. If a field's declared type didn't match the layout, the old code would throw a ClassCastException at the assignment. The new code fails the same way at the same point, so behaviour is unchanged in the mismatch case as well.

For the presets I inline the `new Config(...)` expressions into the `put` calls. I keep every argument exactly as it is now: LOW stays 500, 1500, 1000, 1000, 854, 480. MEDIUM stays 1000, 3000, 2000, 2000, 1280, 720. HIGH stays 1500, 3500, 2500, 2500, 1920, 1080. I considered a helper or a static table, but with three entries that adds structure the code doesn't need. One line per preset is clearer.

In the fps listener I rename `i` to `progress` and `b` to `fromUser`. These match what the framework passes, so the logic reads as intended: only user-driven changes update `fpsui`. The offset of 15 stays. The existing comment ties it to `setBpsUI`, which sets progress to `fpsui - 15`, and notes that progress 10 gives 25 fps. That comment must remain accurate, so the arithmetic is untouched. Likewise `onCheckedChanged` gets `checkedId` instead of `i`, and the switch over the resolution radio buttons stays as it is. In `setBpsLocation` and `setBpsLocationFps`, `rect2` becomes `rect`. There is no first rect, and both methods still set the label's x to the thumb bounds' left edge, as the comment describes.

I'm deliberately not touching anything else. The `SPUtils` reads, the `@SuppressLint` and `@RequiresApi` annotations, and the anonymous listener classes all stay. I'm not converting the listeners to lambdas here. That would change more lines and may hit the project's language level, which is a separate question from readability. No other files need to change, because field types, method signatures and resources are all unchanged.

Since this is a refactor, a test should pin down that behaviour is identical. Opening the broadcast screen should still bind every view without a ClassCastException, including the dialog views. The preset map should still return the same `Config` values for LOW, MEDIUM and HIGH. Dragging the fps seek bar to progress 10 should still show "25fps" and move the label to the thumb's left bound. Programmatic progress changes should still leave `fpsui` alone. Checking each resolution radio button should still select the matching preset.